The photo screen that lists a city's photos in groups shows only the last group from the server's response. Every earlier group is dropped from view, so users cannot see or open most of the photos. All groups should appear one after another in the list, in response order, and tapping a photo should still act on the group that photo belongs to.

Right now, when the response succeeds, the loop over photo.obj builds a new GridLayoutManager and a new MyPhotoCsAdapter for each group. It then calls rv_photo.setAdapter with that group's adapter, so each pass replaces the previous one and only the final group is left on screen. Each adapter's click listener captures its own final JSON string s. That is why I want to keep one adapter per group and not merge every group's list into a single adapter, which would lose that per-group mapping. A ConcatAdapter built before the loop does this: I add each group's adapter to it and set it on rv_photo. The groups then render in order and each keeps its own listener.

The layout manager is still replaced on every pass, so the last GridLayoutManager is the one attached. Each MyPhotoCsAdapter was given its own manager, so any span logic inside the adapter probably needs a look. If obj is empty, the loop never runs and the list stays unchanged, the same as a failed response. The project's androidx recyclerview dependency probably needs checking to confirm it provides ConcatAdapter. A test should check that a response with several groups shows every group's photos in order. It should also check that tapping a photo in an earlier group sends that group's JSON, not the last group's.